Several screens in the app use placeholder or misleading local names. There are numbered variables like jsonArray1, map1_1 and map8, typos like passwordOntStr, and leftovers like mScrap and bundleG. The worst is a helper called setListAdapter that never sets an adapter: it only builds and returns the grid's row data. In the home screen this makes the nine-tile menu, whose order decides which screen each tile opens, hard to read and risky to edit. I want these names to say what they hold or do, with no change at all in behaviour.

In the home fragment, the network callback reads the "LogisticsNames" array into jsonArray1. It clears expressCompanyList and fills it from that array. initGridData calls setListAdapter, stores the result in listadapter, and passes it to a SimpleAdapter with the keys "ItemImage" and "ItemText". setListAdapter itself creates nine HashMaps named map1_1, map1_2 and map2 through map8, each holding an icon and a label, and appends them in a fixed order. The onItemClick switch depends on that order: position + 1 selects the case. So the list order is effectively the menu's routing table, yet the maps are named by index rather than by what they represent.

The need comes from naming, not behaviour. setListAdapter sounds like a setter with side effects, but it is a pure builder that returns a list, and the caller assigns that list to a variable also called listadapter, which it is not. The numbered maps hide which tile is which, so anyone reordering entries has to read each label to keep the switch in sync. The same kind of naming problem shows up in the recharge activity, which has its own setListAdapter and lstImageItem. It also appears in MainAdapter's mScrap parameter, in bundleG and mString in the express company list, in passwordOntStr in the password screen, and in jsonObject1 and intent_us in the notifications fragment. That last one starts a provision page, not an "us" page.

I will rename rather than restructure. The code suggests a bigger alternative: replace the nine HashMaps and the positional switch with a small table of label, icon and target, so order and routing cannot drift apart. That would change how clicks are dispatched and needs more review than a naming pass should carry. So I keep the structure and only rename. The builder becomes getGridItems in both the home fragment and the recharge activity, so the two grid screens read alike, and the caller's variable becomes gridItems. The maps take names from their labels: map_register, map_goods, map_warehouse, map_claim, map_compute_money, map_recharge, map_teach, map_money, map_question. jsonArray1 becomes logisticsNames, matching its JSON key. I also update the comments that mention setListAdapter, so they point at getGridItems and stay accurate.

The edge cases are all about preserving behaviour exactly. The insertion order of the nine entries must not change, or the switch will open the wrong screens. The map keys "ItemImage" and "ItemText" must stay identical to the from-array. Each map keeps its drawable, including the question entry reusing t_6, the warehouse icon, which the existing comment notes. The logistics loop must still clear the list before filling it. In the password screen, the renamed field must replace every read and write, including the "newPassword" request parameter and the equality check, or the field will split in two.

Other places need a check too. Every caller of the renamed methods has to be updated. These are private, so the compiler will catch any missed reference. Strings used as extras or map keys, like "choiceExpressCompanyData", "ExpressCompanyList" and "webViewType", stay as they are, because other classes probably read them by name. Only local and field names change.

There is probably little to unit test. A useful check is that the home grid still shows the same nine labels and icons in the same order, and that tapping each tile opens the same screen as before. The recharge grid should still show "100元" and "贈20元" for a charge of 100 and a gift of 20. The password form should still reject mismatched entries and send the first new password as "newPassword".